The emulator tests pick menu entries and check soft-key actions by bare numbers such as 1, 33, 50, 161, 9 and 18, and look up the help system contact by 4096. Nobody reading a test can tell which command or contact is meant. The tests should name them instead, so they stay readable and do not silently go stale when the numbering changes.

In this settings test, the help contact is fetched with Contact.getSystemContact(4096), and the exit step calls Emulator.choose(1) after the left soft key. The other tests follow the same pattern: choose(33) closes a chat, choose(50) sends a file, choose(161) rejects, and they wait on cancelCommand.action == 9 or 18. Those numbers duplicate values defined elsewhere in the app. A reader has to go look them up, and if a command's action code changes, a test picks the wrong entry or times out with no clear reason.

I'll refer to the app's own definitions: Command.EXIT.action, CLOSE, SEND_FILE, REJECT, CHAT and INVITE, plus Contact.FLAG_HELP for the 4096 system contact. These are probably named Command instances and a Contact flag constant that still need adding, or at least checking, so the values match exactly. I'm not replacing the numbers with local test constants, because those would drift from the app just as the literals do. Screen and item ids such as 48 and 324 stay as they are for now. Behaviour should not change. Every test should still pass and should still end with the MIDlet context going null after Exit.